In the brand corner, a "more" tile appears at the tenth brand position even when the list has exactly ten brands, so there is nothing more to reveal. It should appear only when more than ten brands exist. This corner should also show the member label.

While building the brand flexbox, HolderBB001 inflates a more tile from item_brand whenever itemIdx reaches 9, no matter how long detailList is. The ten-brand cap is the only thing the check looks at. With exactly ten brands, the user gets a more tile that does nothing useful. Tapping it removes the last child of fbBrand. Then the loop from 10 until detailList.size does not run, so nothing is appended. The fix is to also require detailList.size > 10 at index 9. I prefer this to guarding the click handler, because it keeps the dead tile from ever being drawn. Lists shorter than ten never reach index 9, so nothing changes for them. I can also shorten the expand-loop comment, since the ten-brand case can no longer get there.

Separately, I set showMemberLabel = true at the start of bind, next to where context is assigned. Where that flag is read probably lives elsewhere in the holder or its base class, and that still needs a look. Tests should cover brand counts of 9, 10, 11 and 12. For 9 and 10 there should be no more tile. For 11 and 12 there should be a more tile, and tapping it should append the remaining brands.